Our HTTP inbox only seems to handle multipart/xml posts that our own sender produced. A standard HTTP client that quotes the boundary in Content-Type and ends the body with a line break after the closing delimiter should also work. Its message should reach subscribers with every part intact, so content with Content-ID 7 is readable. Otherwise third-party JDF senders cannot talk to us.

The existing multipart test goes through pm.sendSyncMultiPartMessage. That only proves our sender and receiver agree with each other. A client built on plain HTTP frames things a little differently. It sends Content-Type as multipart/xml with boundary="B1", with the value in quotes, and it puts CRLF after the closing --B1--. I suspect the receiving side reads the boundary parameter literally, quotes included. It may also treat the trailing line break after the closing delimiter as one more part. Either would leave the MIMEContainer unable to give back part "7". The fix belongs on the receiving and parsing side: strip the quotes around the boundary parameter, and stop at the closing delimiter. Teaching our sender to avoid those forms would not help outside clients. The parser change also needs its own test with a trailing CRLF, and that test should expect exactly two parts.

Here the test should act like an outside client. It opens an HttpURLConnection to the inbox address, POSTs a hand-written body with a -1 root part and a part "7", and reads the response code so the exchange finishes. Then it polls the requests queue with a timeout and checks that part "7" holds <JDF/>. It trims the content, because whether the CRLF before a delimiter is kept is not what this test is about.